PhotoFragment's photo picker still uses the old names for the shared AppConfig flag and for the popup's listener setter. AppConfig fields and related APIs across the app are being renamed, so this fragment must move to the new names to keep compiling and keep its picker flow working.

Right now showPhotoPicker sets AppConfig.selectingPhoto to true before the popup appears, and the comment there says the picker callback reads that flag later. It then dims the window, builds an OptionsPopup with the two choices, registers PhotoCaptureCallback through setOnOptionSelectedListener, and shows it anchored to the decor view's root. AppConfig is getting a wide rename: other classes move from serverUrl to baseUrl, from userLevel to level, and so on. Under the new naming this flag is needShowBack, and the popup's setter becomes setListener.

I keep the behaviour exactly as it is. The flag is still set first, and the same callback instance is still passed in. Only the identifiers change. Whatever reads the flag, probably PhotoCaptureCallback or the activity's result handling, still needs a look so that it reads the new field, and any other OptionsPopup users need the new setter name too. A check should confirm that opening the picker sets the flag to true and that choosing an option still reaches PhotoCaptureCallback.